Response-status checks across the core code compare against bare numbers like -3, 6, -5, -1579 and 303. Readers can't tell what each code means, and the same sets get repeated and can drift apart. Status comparisons should read by meaning, such as "internet not available" or "old session", with behaviour unchanged.

In OfflineProviderImpl, when a kept offline request fails, the handler checks whether the status is -3, 6, -1579 or -5. If it is, it returns. The re-stored copy stays kept and nothing more is sent until the next sendKeptRequests call. Any other status is treated as success. Readers only know what those numbers do from the comment nearby. The same set appears in EventProviderImpl, StatusException.isThrownByNetworkProblems uses it without 6, and NetworkHelper.isNetworkError uses a similar set that also includes -6. So I'm giving each code a name on ResponseStatusProvider, which already holds the code-to-message mapping. -3 becomes CODE_INTERNET_NOT_AVAILABLE, 6 CODE_OLD_SESSION, -1579 CODE_REQUEST_FORBIDDEN and -5 CODE_PROBLEM_WITH_NETWORK. The constants need compile-time values so they still work as switch case labels.

This is a rename only, so each constant must equal the literal it replaces exactly. I also need ResponseStatusProvider imported in each file I touch. A test should check that these four statuses still leave the request kept with no next send started, while any other status still drops it and moves to the next.